Every page a web screen reaches can use the app's `tv` JavaScript object, even after the user follows a link to some other site. These screens also let pages read local files. That is wider access than any page needs. The object should exist only on pages of the site the app opened, on the web screen and on web tabs alike. File access should be off. Movie links of the form `fuyintv://tv/movie` should also open the right video when their query parameters come in another order or `urlid` is missing. Today such links fail.

Today `WebViewActivity` turns on file access, file access from file URLs and universal access from file URLs. It adds the `tv` interface once, and no navigation ever removes it. For http and https links its `shouldOverrideUrlLoading` just returns false, so a page on another host keeps the bridge. `ReadFragment`, which backs the agent page, uses a plain `WebViewClient` and always adds the bridge too. The movie-link branch finds `movid=` and `urlid=` with `indexOf` and cuts substrings between them. That only works when `movid` comes first and `urlid` is present. Otherwise the bounds are wrong and the substring call probably throws.

I want the choice to live in one place. A static helper on `JsBridge` compares the host of the start URL with the host of the URL about to load. It adds the interface when the hosts match and removes it when they don't. Both web clients call it before returning false. I keep returning false, so the WebView still loads off-site pages itself; only the bridge goes away. History navigation doesn't pass through `shouldOverrideUrlLoading`. So the back-key handler has to look up the previous entry in the back-forward list and call the same helper before `goBack`. For the movie link I parse it as a `Uri` and read each id by name through a small `AppUtils` helper. The missing-id case then probably falls back to a default and doesn't crash. That helper still needs a look to confirm what it returns for a missing id. I also want to confirm that the start URL handed to the helper is absolute, or host matching breaks. `ReadFragment` already builds its URL with `AppUtils.absoluteUrl`; `currentUrl` in the activity needs a look. Unknown schemes now return true rather than calling super.

The three file-access settings simply become false.

The test should pin several things. All three file settings read false. An off-site navigation returns false and leaves no `tv` interface, and a following same-site navigation brings it back. The agent page's fragment also drops the bridge off-site. Movie links with `urlid` before `movid`, or with no `urlid`, still start `VideoDetailActivity_` with the right `webMovieId`. A detail-screen test opening a `movid`-only link should show that video.